The notice dialog that pops up on opening the ZhiNengHK page (the one with a "好的" button) has no test showing that its close button dismisses it. It should close through that button and leave the page's "仓区管理" menu visible. This keeps the page usable.

Opening ZhiNengHKActivity puts up a notice dialog whose confirm text is "好的". The suite in DevicesJobsTest checks other device screens but has nothing on this notice. The notice offers a second way out through a view with id dialog_close, and nothing confirms that tapping it really dismisses the dialog. Tapping the confirm button would not cover that path, so I want a test that goes through the close button on purpose.

The test opens the activity with MindControl.open and an Intent built from app.current(). It waits up to 5000 ms for "好的" to appear, looks up dialog_close with MindControl.id, and clicks it. It then checks that "好的" is no longer on screen and that "仓区管理" is. The second check matters because it proves the underlying menu is now reachable, not just that the text vanished. The assertion message is app.screen(), so a failure shows what was on screen.